The login tests spend a second full test on a case the privacy-consent test already sets up. Separately, the test that checks the keyboard's done key also waits for the privacy consent rebuilds the activity and retypes the credentials. Fold that keyboard check into the existing consent test so the suite stays shorter and still covers both entry points.

Today the test that ends by clicking the privacy text builds a LoginActivity, opens the login tab and fills the form. It checks that no activity started and that usernameEdt stays enabled. Then it clicks mTvPrivacy and expects NewsDetailActivity. The next test, theKeyboardsDoneKeyAlsoWaitsForThePrivacyConsent, repeats that setup with the same phone number and password. It fires IME_ACTION_DONE on passwordEdt, waits for the server, and asserts that no activity starts and the toast reads "请阅读并勾选隐私协议！". The setup is the same, so the second test adds only its editor-action assertions.

I'll move those assertions into the first test, after the enabled check and before the privacy click. The order matters. The done key has to fire while nothing has been launched yet, because the assertNull on getNextStartedActivity would otherwise consume or see the NewsDetailActivity start. The privacy click stays last, so its launch assertion still reads the next started activity cleanly. A short comment marks the keyboard check so its intent isn't lost with the old test name.